Our Regex ignores RegexOptions.RightToLeft. Match, IsMatch, Matches, Replace and Split always search forward from index 0, so a right-to-left regex finds the first occurrence instead of the last. Replace and Split with a count then act on the wrong end of the text. Separately, a group inside a repeated construct, such as (a|b)+ on "ab", reports only its last capture, where .NET lists every repetition in Group.Captures. Code ported from .NET that relies on either behaviour gives different results here. Both should behave as they do in .NET.

Today Run makes a JDK matcher and calls find(startat), whatever the options say. The overloads without a start all pass 0. Replace and Split walk Matches(input, startat) in the order they come back, stopping at count (Split stops at count - 1). So RightToLeft is parsed as an option and then has no effect on the search. Capturing is limited by java.util.regex itself: a Matcher keeps only the last span a group took. Anything built from start(j) and end(j) therefore has a single capture per group.

For right to left I want the match that ends nearest before startat and reaches as far left as it can. I considered reversing the pattern and the input, but rewriting arbitrary JDK syntax backwards, with lookarounds, classes and backreferences, is not realistic. Instead I compile a second pattern, (?:translated)\z, and keep it next to _pattern. Run then tries region(0, end) for end from startat down to 0. The first find() that succeeds is a match ending exactly at end with the leftmost start the engine finds there. The bounds must be transparent so lookarounds can still see text past the region. With the COMMENTS flag, a trailing # comment would swallow the closing parenthesis, so I put a newline before it. A search without a start begins at the end of the input when RightToLeft is set, and I add a small helper for every parameterless overload to share. Matches returns the matches last to first. Replace and Split build their output from left to right, so I take up to count matches and reverse them when the regex runs right to left. A count of 1 then replaces the last occurrence, as in .NET. How MatchCollection steps to the next match leftward still needs a look, since that code is outside this class.

For the captures, I could write my own backtracking engine, but that is far too much. The trick I use instead: to get the t-th repetition of a repeated construct, rewrite it as the construct with no capturing groups repeated t - 1 times, then the original construct once, then the non-capturing form again with the remaining range. The first match of that pattern follows the same path as the real one, so group j holds the t-th capture. Translate therefore has to record, for each JDK group, the innermost quantified construct around it. That means its start and end in the translated text, where its quantifier ends, the least and most counts, and a copy with the group openings turned into (?:. It also tracks open and closed parentheses; comments and inline option groups close at once and must be popped. Constructs close inner first, so the first quantified one that holds a group is its innermost. Quantifiers whose most count is below 2 are skipped.

There are several edge cases. A lazy or possessive mark must stay on the remaining repeats. A rewrite that fails to compile stops the search and keeps only the last capture. A derived match that starts or ends elsewhere ends the search. Stopping once the t-th capture equals the last one keeps the loop short, and t is bounded by the input length plus one. The derived patterns are cached per group and t in a concurrent map, because one Regex may be shared across threads.

Outside this class, Group's Captures probably needs to call the new per-group capture method, and Match.FromMatcher must work with the right-to-left matcher.

Tests should pin these cases down. "abc" right to left on "abcabc" matches at 3, and IsMatch works without a start. Matches comes back in reverse order. Replace with count 1 changes only the last match. Split pieces stay in text order. (a|b)+ on "ab" gives captures "a" then "b", and the same holds with a lazy quantifier, with a named group, and with a pattern ending in a # comment under IgnorePatternWhitespace.